The edit-profile screen has several problems. If I pick a birth date, leave the form without saving and open it again, the next save still sends the abandoned date and overwrites the stored one. The name field's hint shows the account's user name instead of the profile name. The stored birth date only appears when a gender is on file. A save that gets an empty reply or hits an error can leave the loading spinner up with no message. Leaving the screen before the reply arrives can crash the app. A save should send only what the current form shows, and it should always end cleanly.

The date the picker sets lives in the static `ValueOfBirth`. The field's comment says this is deliberate, so a date picked earlier is still sent on the next save. That is the bug. The field has to stay static because the static `mketext` writes into it. Nothing resets it, though, so a date from a form the user abandoned stays around until some later save picks it up. My plan is to set `ValueOfBirth` to null each time the form's view is built, right after `DOBtxt` is looked up. A new form then starts with no picked date, and a save sends a date only if it was picked on the form on screen. I'll rewrite the comment to say this. Clearing it on save or on destroy would also work. Tying the reset to the creation of a fresh form covers every path, including ones where the old form never saved or was never destroyed cleanly.

The prefill code has two separate mistakes. The null check is on `getUserData().getName()`, but the hint then reads `getUser().getUserName()`. It shows the wrong value, and it can fail if `getUser()` is null even though the check passed. The hint should read the name it just checked. Also, the `getBirth_day()` block sits inside the `getGender() != null` block, so a user with no gender on file never sees their stored birth date. I'll move that check out to sit next to the gender check, still under `getUserData() != null`.

Both save callbacks nest the `getResponse()` check inside `response.body() != null`. When the body is null, neither branch runs: the spinner stays up and no message appears. I'll merge the two conditions into one, so anything other than a non-null, successful body goes to the failure branch. That branch hides the loading and shows "there is something wrong". The success branch still stores the returned data under "myres_data" so later saves use the new values and token.

The callbacks call `((ProfileActivity) getActivity()).HideLoading()`. If the user navigates away or the activity is destroyed before the reply comes back, `getActivity()` returns null and the callback throws. I'll call `HideLoading()` on a `ProfileActivity` reference (`activity`) taken while the fragment is still attached, before the request is enqueued. I need to check where that reference is set, so it is never null when the click handler runs. `view.getContext()` and `mCtx` in the toasts are already held references, so they don't have this problem.

The surrounding `try` catches exceptions but only prints the stack trace. By that point `ShowLoading` has probably already run, so an exception thrown while building the request leaves the spinner up. The catch should also hide the loading and show the same "something wrong" toast, so every way out of a save looks the same to the user. Related fragments in this screen have the same kinds of problems, such as `Log.e` on a possibly null `t.getMessage()` and spinners left up after failures. Those need similar treatment, but they are separate code.

A Robolectric test should pin down the date case. Open the date picker, confirm a date, open a fresh edit form, and check that the field shows the stored date. Then save, wait for "Data Updated Successfully", and assert that the server still has the stored birth date, not the picked one. A second test should start a save, move to another screen, and destroy the activity before the reply lands. It passes if nothing crashes.